The profile settings screen is being renamed from ProfileNewSettingActivity to ProfileSettingActivity. The photo picker dialog still types and casts its host as the old class, so it no longer compiles and cannot open from the settings screen. It must work with the renamed activity.

PhotoPickerDialog keeps a reference to its host in a field typed ProfileNewSettingActivity. In onAttach it casts the incoming Activity to that type. The class doc says the host's onActivityResult receives the results, 12321 for the gallery and 12323 for the camera, so the dialog really is bound to that one activity. Once the activity is renamed to ProfileSettingActivity, both the field type and the cast point at a class that no longer exists. Other callers change with the rename too: NameEditFragment, the launch intents in MyLikeDynamicActivity and LeftMenuFragment, and probably more. I could loosen the dialog to accept any Activity or an interface, but that is a larger redesign. Here I only retarget the field and the cast.

The rename also touches member names on the activity, such as nameText becoming nameView in NameEditFragment. So I still need to check that whatever this dialog calls on settingActivity exists under the same name on ProfileSettingActivity. The cast fails at runtime if anything else ever hosts the dialog, which stays as it is. A test should open the dialog from ProfileSettingActivity and confirm that onAttach succeeds and that picking from the gallery or camera reaches that activity.